The station lists on the recently-played and favourites screens feed the wrong second argument to SimpleStationRcvAdapter. One screen passes a grid span count and the other passes a list style. The adapter actually needs the ad placement ID for the station list, which comes from the account's configured materials. Because of this, ads in those lists probably don't resolve to the right placement. The two screens should show the station-list ad placement consistently, and their analytics calls should go through the current analytics helper.

Right now RecentlyPlayFg builds its SimpleStationRcvAdapter with AppContext.getSpanCount(), and FavoriteFg passes AppContext.getStationListStyle(). Both values come from the old core config, and neither means the same thing in the two places. The adapter's second parameter should be the station-list ad space ID. I'll replace both calls with AdSpaces.stationList.spaceId(). That reads the davinciId at position 1 of bbase.account().material.others, so both fragments share one definition instead of each guessing a config value. A small enum is better than hard-coding the index at each call site: playPage already sits next to stationList, and call sites shouldn't know how the materials list is laid out.

The analytics side is also inconsistent. RecentlyPlayFg calls AnalyticsConstants.toMap(station), while FavoriteFg calls AnalyticsConstants.instance.toMap(station). Both become PV.toMap(station), so the event payloads for RECENT_OPTION_FAVORITE, RECENT_OPTION_SHARE and FAVORITE_OPTION_SHARE come from one helper. I'll swap the imports for com.fm.PV and com.fm.config.AdSpaces. Other users of AppContext and AnalyticsConstants still need a look, since the change reaches further files.

There is one edge case. spaceId() indexes into others, so if the account's materials list has fewer than two entries, or the account isn't loaded when onResume or the favourites reload runs, it probably throws. I need to check when bbase's account becomes available relative to these fragments. The existing context!! assumption stays as it is. A test should check that both fragments construct the adapter with the stationList davinciId from a stubbed account, and that spaceId() picks the entry at position 1 rather than position 0.